The app crashes or fails when it builds PendingIntents on Android 12 and newer, because each PendingIntent now has to declare whether it can be mutated. The SSID-enable alarm setup in AuthenticationGateway needs to work on those devices while still behaving the same on older releases.

Right now AuthenticationGateway builds a service PendingIntent for the "com.bt.wispr.SSID_ENABLE" action with FLAG_UPDATE_CURRENT alone. It then checks for an existing one with FLAG_NO_CREATE alone, to log whether the alarm is already up, and sets the alarm again either way. On Android 12 and later, leaving out the mutability flag makes PendingIntent creation throw. Nothing needs to fill in this intent later, so I mark both calls FLAG_IMMUTABLE instead of FLAG_MUTABLE, OR-ing it into the existing flags. The lookup call should probably carry the same flag so that the NO_CREATE query still finds the PendingIntent made above. Since the alarmUp result only drives logging, a mismatch there would not break the scheduling anyway.

The same gap exists elsewhere. OreoGateway's stop-login notification intent and the two intents in AuthenticationManagerImpl need FLAG_IMMUTABLE as well. I keep the existing flags alongside it, including the Intent.FLAG_ACTIVITY_NEW_TASK value currently passed as a PendingIntent flag. A test on a modern SDK level should pin down that building the SSID-enable alarm does not throw and that the PendingIntent is actually created.